The SDK's logging class is called Logger2, a name that says nothing about what it is or who owns it. Every log line already carries the "VivoUnion." prefix, and the class only holds the debug switch plus debug, info, warn and error helpers. A reader meeting Logger2 in UnionManager, the callbacks or the helpers has to wonder whether a Logger1 exists or whether the two differ. The class should have a clear name that ties it to the union SDK. Its behaviour, log text and the debug flag set through VivoUnionSDK.initSdk must stay exactly as they are now.

Today every part of the SDK logs through com.vivo.unionpay.utils.Logger2. That covers UnionManager's package receiver, the pay and login parameter checks and the initSdk process-name check, along with the callbacks, JumpUtils, SdkHelper, PermissionChecker, JsonUtils and GaidHelper. The class adds the "VivoUnion." prefix and writes debug-level lines (debug, d, log) only once setDebugEnabled(true) has been called, which VivoUnionSDK.initSdk does from its boolean before init runs. The trouble is only the name. "2" suggests a second or replacement logger. Nothing I know of backs that up, and it gives readers no hint that this is the SDK's own logger.

I'm renaming the class to UnionLogger in the same utils package. The other choice is a new class with Logger2 left behind as a deprecated alias. That keeps two names alive for one thing, which is exactly the confusion I want gone, so a plain rename is cleaner. Logger2 looks internal: the public entry point, VivoUnionSDK, only reaches it through initSdk's boolean. Host apps probably never call it directly, but I should check whether it is exported or documented anywhere before I drop the old name. Method names, tags and message strings all stay as they are, so log output does not change.

In UnionManager only the import and the five call sites change: onReceive debug, pay and login errors, "login from apk" debug, and initSdk info. The files I know about need the same edit. Any remaining reference to Logger2 breaks the build, so a project-wide search has to come back empty, and that includes any keep or proguard rules naming the class. For tests, I'd pin down that debug-level calls stay silent until setDebugEnabled(true), that info and error always print, and that the prefixed tag stays "VivoUnion." plus the caller's tag.